The country-region test checks only that tapping a row stores the chosen region and closes the picker. It never checks that the sign-up screen shows the new region. It also never checks that the user can then reach the send-code button. The test should cover this whole job from the user's side, so that a broken region label or an unreachable button is caught.

Today aCountryRowSetsTheRegion builds only CountryRegionActivity. It waits for the recycler to have more than one child and taps the row at index 1. It then asserts that the device manager's region code and en_name match that row and that the activity is finishing. Nothing shows the picked region to a user, so a screen that misses the update goes unnoticed. I'll build a RegisterActivity, set up and visible, before the picker. After the tap, its tv_region text must equal the chosen row's name. That relies on the sign-up screen picking up the region without being recreated, which probably needs a check in how RegisterActivity refreshes.

Next, I'll ask tv_verification_code to be scrolled into view with requestRectangleOnScreen, idle the main looper, and assert that getGlobalVisibleRect is true. A plain isShown check would pass even when the button sits off-screen below a short viewport. Alongside this, the AppHost helpers that find and list text should read a TextView's hint when its text is empty. An unfilled field then reads the way a user sees it.